Our button composables sit inside a `ButtonComponents` holder object, so every screen has to qualify calls such as `ButtonComponents.GreenButtonWithContent`. I want the green buttons callable directly from `app.ui.components`, like other Compose components. That reads more cleanly at call sites, and how the buttons look and behave should not change.

The business card input screen currently imports `app.ui.components.ButtonComponents`. It renders its continue button through `ButtonComponents.GreenButtonWithContent`, passing `uiState.continueButtonEnabled` and a constrained modifier. The other screens use the same object prefix for `greenButtonWithText` and `greenButtonWithContent`. The object adds no state or behaviour; it only namespaces the functions, which cuts against the usual Compose convention of top-level composables. I could keep the object and import its members individually, since Kotlin allows that. But that keeps an indirection nobody needs, so I'm moving the buttons to top-level declarations in `app.ui.components` and updating every call site to import them directly.

One thing needs checking. This screen calls the capitalised `GreenButtonWithContent`, while the license plate search screen calls `greenButtonWithContent`. I need to confirm which name, or names, the relocated declaration actually has, because a mismatch would break compilation at one of these sites. Every other caller across the project has to move in the same step, or the build breaks. The arguments stay the same, so rendering shouldn't change. The main check is a full compile, plus a glance at each affected screen's button state and layout.